Each delayed image upload in HeJianActivity starts a worker thread that never ends: after the upload call it parks in its own message loop forever, with nothing to stop it. Repeated uploads leave idle threads behind. Once the upload is started, the thread should finish.

uploadDelayed starts a new thread. That thread calls Looper.prepare, sleeps one second, calls uploadImage(file), and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever. Every upload leaves one more parked thread. The looper was probably only needed so that code running on the thread during the upload call finds a looper. The upload's answers come back on the main thread, so nothing needs this thread's queue to stay open afterwards. I could drop the loop entirely. Instead I call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely lets loop run whatever is already due on the queue, then return, and the thread ends. The prepare step stays in place for whatever the upload call expects.

One edge case is anything posted to this thread for later. It would no longer run, which is acceptable only because the callbacks land on the main thread. The same worker-thread pattern appears in WsgrxxActivity, WsgrxxTwoActivity and ShangHuJinJianActivity, and each gets the same quit call, with an updated comment in WsgrxxActivity and WsgrxxTwoActivity. A test should check that the worker thread terminates after uploadImage is called, and that the upload result still reaches the main thread.